The preview sample data has fallen out of step with the order and order-line models. Those models now use the server's own field names: `otId`, `soNo`, `picker`, `customerName`, `ofiId`, `itemCode`, `orderedQty`, `stockQty`, `locations` and the rest. The hand-written sample orders and lines still use the old generic names, so the previews and the build break. Please bring the sample data in line with the current models and keep the same example content, so the picklist and order previews render as before. The previews are how we check layout without a device or backend.

The preview object holds four sample `Order`s, one `order` derived from the first with `copy`, and three `LineState`s wrapping `OrderLine`s. Every constructor call uses named arguments: `applicationId`, `orderNo`, `associatedUserId`, `associatedUserName`, `createdOn`, `billingName`, `deliveryType`, `finalizedOn`, `totalItems`, `totalQty`, `pickedQty`, and on lines `id`, `productId`, `identifier`, `name`, `size`, `qty`, `weight`, `location`, `image`. The rest of the app now speaks the server's vocabulary. The screen dispatches `SetFully(line.line.ofiId, …)`, the image dialog reads `line.itemName`, `LineState.balance` reads `line.orderedQty`, and navigation passes `otId`. So these named arguments no longer match any parameter, and the file stops compiling.

The fix is a rename with no change in meaning. For orders I map `applicationId` to `otId`, `orderNo` to `soNo`, `associatedUserId` and `associatedUserName` to `picker` and `pickerName`, `createdOn` to `processingStartOn`, and `billingName` to `customerName`. `deliveryType` becomes `shippingInstruction`, and the count trio becomes `pickLines`, `pickFullLines` and `pickSavedLines`. The fourth order's timestamp moves to `returnRequestedOn`. On the derived `order`, `paymentTerms` and `note` become `paymentMode` and `remarks`. For lines the mapping is `ofiId`, `itemId`, `itemCode`, `itemName`, `uom`, `orderedQty`, `stockQty`, `locations` and `imageUrl`. I should confirm each target against the model constructors rather than trust the old names. `weight` to `stockQty` and `finalizedOn` to `returnRequestedOn` in particular are not obvious pairs.

I could add a compatibility layer or secondary constructors that accept the old names. That would keep this file untouched but leave two vocabularies alive, and the rest of the UI has already committed to the new one. Preview data is cheap to edit, so I update it directly and keep every literal value the same. That way the previews look exactly as they did.

The sample data exists to cover optional fields, so I keep the deliberate gaps. The second order has no shipping instruction. The third has only `pickLines`, so the other two counts fall back to their defaults. Only the fourth carries the return-requested timestamp. Only the derived `order` has a payment mode and remarks. The third line is the stress case: it has `stockQty` 1.0 against `orderedQty` 2.0, a blank `locations`, no image, and is marked not started. The new `Detail` composable draws nothing for a blank value, so the empty location still exercises that path. The KDoc on `order` still talks about "payment terms and a note". That wording is loose but still true of what the fields hold, so I leave it.

Other previews and tests probably build `Order` or `OrderLine` by hand with the old names too. I should search for any remaining uses of the old names, such as `billingName`, `totalItems` or `identifier`, in string resources, test fixtures and any code that maps the network response. Those still need a look.

The main check is that the project compiles and every `@Preview` renders. Beyond that, a small unit test over this data would pin down the mapping. `lines[0].balance` is 0, `lines[1].balance` is 4, and `lines[2].balance` is 2. `orders[2]` has defaulted counts. `order.remarks` is non-blank. If a later rename drifts, such a test fails in one obvious place instead of surfacing as a silently empty preview.